Deferred media sources currently expose their mapping step as a raw function property that callers invoke directly, so the loader depends on a lambda field. The deferred-source API should offer a plain, named way to resolve the real source. That makes it easier to implement, override and read.

SourceMappingMediaLoader checks whether the source is a DeferredMediaSource. If it is, the loader wraps it in Single.just and maps it through source.sourceProvider(it), which is a function-typed property called like a method. The call is subscribed on the source's looper when there is one, or on Schedulers.io() otherwise, and the result is then flat-mapped into baseLoader.load. The mapping itself is fine. The trouble is that the contract is a stored lambda instead of a member, so subclasses can't override it cleanly and it reads oddly at the call site. I'm switching the call to a getSource method on DeferredMediaSource and updating the comment to match. The threading, the looper fallback and the non-deferred branch all stay as they are.

DeferredMediaSource itself and any subclasses or constructors that pass a sourceProvider lambda need to change too, and other callers probably still need a look. A test should check that getSource runs on the looper's scheduler when one is set and on io otherwise, and that its result is what baseLoader receives.